The delete-managed-system action in DeleteMSActionHandler misbehaves in three ways. For the navigator it is enabled when no target is selected, even though it needs exactly one. When several rows are processed and the FindThruNode lookup fails for one of them, the whole operation stops: later rows are ignored, and neither the refresh nor the queued navigator updates run. And the workspace clean-up after a delete runs even when the delete request itself failed, so the UI no longer matches the server. Each of these should behave correctly.

In isEnabledForNavigator the guard rejects a null targets array or one with more than one element, so an empty array gets through and the action shows as enabled with nothing selected. The real rule is "exactly one target", so I'll change the test to length != 1. That covers both the empty and the multiple cases in one condition.

In the row loop, the catch around the FindThruNode request prints the error when tracing, then calls fn.exit() and returns. The comment there even says this skips later rows, the refresh and the queued navigator updates. One bad row shouldn't cost the rest, so I'll use continue inside the catch, keep the tracing, and rewrite the comment to match. I considered collecting failures and reporting them at the end, but the code has no reporting path there beyond tracing, so skipping is the smallest correct fix. Since the function now reaches its normal exit path, the exit call is made there and is not lost.

In the delete method, the finally block uses the container's Adapter workspace whether or not the DeleteManagedSystem request succeeded. I'll set a local deleted flag right after request.execute() returns and require it in the finally condition. Putting the work in the catch or after the try instead would change how other failures are handled, and the flag keeps the rest of that flow as it is.

Tests should cover enablement with empty, single and multiple targets, a FindThruNode failure partway through several rows, and a failed delete leaving the workspace untouched.